When a row is cleared in GameGrid, every row above it shifts down one, but the top row (row 0) keeps its old cells. Anything sitting in row 0 ends up duplicated, so stray blocks appear at the top of the board. After a clear, row 0 should be empty.

Right now the clearing loop runs yPos from the cleared row down to 1. Each pass copies gameGrid[xPos][yPos - 1] into gameGrid[xPos][yPos] and repaints that cell with fill3DRect. Nothing ever writes to row 0. So after the shift, row 1 holds a copy of row 0, and row 0 still holds the original. A block in the top row gets cloned instead of moved. I could change the loop bound so it reaches row 0, but then it would read row -1. The clearer fix is to leave the shift alone and, once it finishes, set every column of row 0 to C_WHITE. I'm not adding a repaint for row 0 here because I expect a later full paint of the board to redraw it, though I still need to confirm that.

In the test, I'll put a C_GREEN cell at column 3 of row 0 before each multi-row clear. After 1 to 4 full rows are cleared, it should sit at gameGrid[3][rows], and gameGrid[3][0] should be C_WHITE. I'll reset that cell between iterations so each case starts clean.